When a TF2 player right-clicks or left-clicks with an empty hand, or with an item that has no custom name, the click handler looks up the held item's display name without checking it first. That can throw an error. Such clicks should simply trigger no ability, and the named kit weapons should keep working as before.

Today both click branches in TF2abilities read player.getItemInHand().getItemMeta().getDisplayName() and switch on the result. An empty hand probably gives no item meta at all, so that chain can throw a NullPointerException. An unnamed item has meta but no display name, so getDisplayName may give null or a default. A null string in a Java switch throws as well. The switch only means anything for exact kit names such as "Pistol" or "Flare gun", so anything without a custom name should fall through every case.

I'll fetch the ItemMeta once in each branch. If it is null or hasDisplayName() is false, I use the empty string, which matches no case. The other way would be to wrap the whole switch in a null check. Normalising to "" is simpler and keeps the switch as it is. I'll do this in the right-click branch and again in the left-click branch, and update the comment to say that empty or unnamed items match nothing. The import for ItemMeta has to be added. A test should click with an empty hand and with an unnamed item, expect no exception and no effect, and confirm that a named kit item still fires its ability.